Adding a second recorder while one is already connected doesn't behave like a proper addition yet. Tapping a new recorder on the scan page should first ask the user to confirm when another recorder is connected. It should then pair the new one and make it active, while the first recorder stays bound and both appear on the account's device list. If a firmware upload is running on the connected recorder, the addition must be refused with the usual "blocked during update" message, and the first recorder must keep its link. Without this, users can lose a bound recorder or interrupt an update.

The switching tests have a helper, `addOnScreen`, that switches the recorder on and builds the scan page. It taps the row's connect button, then waits for the connect page to open and for the new recorder to reach `DeviceBindingPhase.BOUND` as the active device with a ready control link. It assumes the tap goes straight to the connect page. That matched the scan page calling `openPreparedDevice` directly. Now the scan page's confirmation path goes through `handleDeviceClick`, and the manager's provisioning start releases another device's transport link. So an addition with a recorder already connected probably first shows a confirmation sheet, and it can be refused when the manager is busy.

I split the helper in two. `tapOnScanPage` does everything up to the tap. If `manager.currentDeviceControlSession()` is non-null, it also waits for the latest dialog to show and presses its `primary_button`, then returns the scan activity. `addOnScreen` keeps its old contract: it calls the new helper, waits for the started intent, builds `DeviceConnectActivity`, and waits for bound, active and link-ready. I considered always expecting a dialog. That would break the first-recorder case, where nothing is connected and no confirmation should appear, so the check is tied to whether a control session exists. The refusal test needs to stop right after the tap, before any connect page, so the tap part has to be its own helper.

The first new test binds a first recorder on screen, waits for `isControlLinkReady`, and then adds a second one. After that it checks two things. The first recorder's binding phase must still be `BOUND`, because adding a device must not unbind the old one even though its link is released. And `boundDevices` must eventually hold two entries. I wait for the list rather than assert it, because the account's list probably refreshes asynchronously after the bind completes.

The second test covers the busy case. With the first recorder connected, it calls `setOtaInProgress(true)` and taps a second address. It then waits for the latest toast to equal `R.string.device_switch_blocked_ota`, read from the scan activity so the wording is not hard-coded. It asserts that no activity was started, and that the current control session's `ref.normalizedMac` is still the first recorder's normalized address. That last check pins that the disconnect in provisioning start does not run when provisioning is blocked. `setOtaInProgress(false)` goes in a `finally` block so a failure cannot leak the flag into other tests, since the manager is a singleton.

There are edge cases in the tap helper. It presses the dialog's primary button whenever a session exists, so in the OTA test the refusal has to appear after that confirmation, or instead of it. I expect the busy check runs when the confirmation is accepted, which is where `provisioningDecision` gathers busy reasons and the file-channel reason. If the refusal came before any dialog, waiting for a showing dialog could pick up a stale one. This is worth a look when running the test. The existing switching tests that call `addOnScreen` while a recorder is connected now also go through the confirmation, so they should keep working without edits.

I'm also adding the imports for `assertNull` and `ShadowToast`. Both tests use new distinct addresses and emails so they don't collide with other bindings in the suite.